The video player widget and the seek/progress bar widgets are moving to a Kotlin-style API. Callbacks become properties that are assigned directly. The player is torn down with `release()`. Looping and scale mode are set through explicit `setLoop` and `setScaleModel` calls.

The video player screen still uses the old setter-style listener calls, the `isLoop` and `scaleModel` properties, and `onDestroy()`, so it no longer fits those widgets. The feed detail screen, banner video and feed video views have the same problem.

Every caller should be updated so the app builds again. Playback, seeking, resume-from-progress and cleanup must behave exactly as they do now.

In this activity the seek bar is wired through three calls. `setOnProgressChanged` moves the position display. `setOnSeekStart` sets `isSeek` and flips the seek status bar. `setOnSeekEnd` clears the flag and does an accurate `seekTo`. The player view is wired the same way for orientation changes, video info (duration refresh and position), rendering start (resume from the first play entry's progress) and empty loading begin/end handlers. Before `prepare` it sets `isLoop = true` and `scaleModel` to aspect-fit. In `onDestroy` it calls the view's own `onDestroy()`.

The widgets' surface is changing. Listeners are now function-typed properties such as `onSeekEnd`, `onVideoInfoListener` and `orientationChangeListener`. Teardown is now `release()`. Loop and scale are set through `setLoop` and `setScaleModel` rather than the property-style access used here. So every call site has to move to the new names.

I am keeping the lambda bodies exactly as they are and only changing how each one is attached. That keeps this a mechanical migration, with no behaviour to re-verify beyond wiring. I considered keeping thin setter shims on the widgets so callers could stay untouched, but that would leave two ways to register each callback. I would rather have one. Assigning a property replaces any earlier handler, which is probably the same single-listener semantics the setters had. Each screen assigns each callback once, so nothing gets lost.

The other callers need the same treatment. In `VideoFeedDetailActivity`, the `videoFeedInfo` callbacks (`onExpandCallBack`, `onFollowClickCallBack`) and the comment dialog's `callBack` become assigned properties too. `BannerVideoView` reads `mPlayerState` and `mSourceDuration` directly, sets `mDuration` directly, and replaces `isMute` with `setMute(!it)`, keeping the inversion. `VideoView` switches to `release()` in its own `onDestroy`. Any further files that register these callbacks still need a look.

Tests, or a manual pass, should confirm several things. Dragging does not seek until the drag ends, and the seek then lands at the released position. Rendering start still resumes from the saved progress. This screen keeps looping, while the banner does not. The player is released when the activity is destroyed.